RecoverPasswordViewModel exposes its password-error, loading, success and error state through a custom observable holder (LiveValue) instead of the standard Jetpack lifecycle type. Other view models are moving to the standard type. This one should match, so observers and bindings handle every screen the same way.

The view model currently declares passwordErrorLiveData, loadingLiveData, successLiveData and errorLiveData as public fields of LiveValue, imported from the unnamed package. Register, address choice, services and pharmacy scheduling view models are being switched from LiveValue (or ObservableValue) to androidx MutableLiveData. RecoverPasswordViewModel should follow. Otherwise the codebase keeps two observable holders, and fragments have to handle both. I'm keeping the field names, their public visibility and the no-argument construction, and only changing the type and the import. Wrapping MutableLiveData behind read-only LiveData getters would be tidier, but it would also change the API that callers see. That is more than a like-for-like swap, so I'm leaving it out.

Callers still need a look. Any use of a LiveValue-specific method, or any code that relies on how LiveValue delivers updates, will have to move to setValue or postValue and the normal observe semantics. The repository callback may run off the main thread, so I also need to check whether the value is set there, since setValue only works on the main thread. A test should confirm that each field sends the expected value to an observer on success, on failure and while loading.